The price field in the system view misbehaves. The two-decimal cap should apply only once digits are followed by a decimal point, but it also triggers after digits followed by any other character. Separately, computing the insurance fee can crash when the price text is not a valid number or the selected cover has no fee rate. Entering a price should always yield a fee without crashing.

In onTextChanged the regex is "^\\d+.$". The dot is unescaped, so it matches digits followed by any single character, not only a decimal point. Input like "12a" would also trip the branch that replaces the field's filters, and that replacement drops whatever length limit was set earlier. I escape the dot so only "12." qualifies, and I update the two comments to say "decimal point" instead of "one more character".

In the fee calculation, BigDecimal(price) throws on empty or non-numeric text. heightExit?.feeRate can also be null, which leaves bigRateDecimal null for the multiplication that follows. I shadow price with a checked value using toBigDecimalOrNull, falling back to "0". That keeps the existing BigDecimal(price) call and everything after it unchanged. For the rate, I default to BigDecimal.ZERO, so the fee comes out zero and does not fail. Tests should cover these cases: "12." triggers the limit and "12a" does not, empty price gives "0.00", and a null rate gives a zero fee. The existing case of 200 at rate 0.015 must still give 3.00.